When the host approves an audience member's request to go on the mic, the applicant does not reliably get seated. The client treats the approval as if it were an accepted host invitation and asks the server to take the seat again, even though the host's approval already gave it. Approved applicants should go straight onto the mic, exactly as they do after accepting an offered seat.

Today `onAgreeMicro` returns early for the host or when `isApplying` is false, and otherwise calls `joinMic`. `joinMic` first calls `chatRoomApiStore.agreeMicroWithAudience(roomId)`, which is the audience's acceptance of a seat the host offered. On a non-zero code it shows the "上麦失败" toast and stops. After a granted application the server already holds the seat, so this extra acceptance call is at best redundant and probably rejected. When it is rejected, the engine never joins the mic and `isApplying` stays set. The message codes in the community manager are also being remapped. The agree event now arrives on "10003" and goes to the whole room, so it is filtered on `targetUid` there to make sure only the applicant reacts.

I'm splitting off the post-seating work into its own method: clearing `isApplying`, `tryJoinMic`, `joinMicroSuccessWithAudience`, and refreshing the view controller, link-mic adapter and audience panel. `joinMic` calls it after a successful accept, and `onAgreeMicro` calls it directly. Copying those steps into `onAgreeMicro` would let the two paths drift apart. A test should check two things: an approval for the current applicant seats them without calling `agreeMicroWithAudience`, and the offer path still calls it.